The discovery feed test checks liking and commenting from a feed row, but nothing checks the follow button on a row. A viewer should be able to follow a video's author straight from the feed. The server should keep that follow, the row's follow button should go away, and the author's videos should then appear in the followed feed. This needs a test so a regression gets caught.

Right now the test opens the hot feed as uid 1007, likes and comments on "Folding dumplings", and checks the server and the row's comment count. Then it switches the DiscoveryFragment's ViewPager to the followed page and expects exactly one item, "Chorus take 2", from the authors Gus already follows. The follow button on each row is never touched, so a broken follow call or a button that never hides would pass unnoticed. I want to extend this same test, renamed to likeCommentAndFollowFromTheFeed. A separate test would have to set up the feed again, and doing the follow before switching tabs lets the followed feed show the result.

I'll click R.id.follow on the "Folding dumplings" row and settle the program. Then I'll check that server.state() has exactly one follows entry with touid 1005, which is probably the author of that video. I'll also check that the row's follow view is GONE, looking the row up again because the adapter may rebind it. After that the followed feed should hold two items, with "Folding dumplings" among them. The comment says newest first, but the test only checks that the title is present. I'm assuming the followed page reloads when it is shown; if it caches an earlier load, that still needs a look.